The suggestion detail screen no longer lines up with the rest of the app. Its title overrides, its page-change callback, its use of the page indicator, and its calls for going back to home use names that the shared activity base, the pager listener and the indicator library do not declare. Other screens have already moved to the common title contract and the standard pager calls. This screen should follow the same contract so it builds with them. Page indicator, home-button visibility and back navigation should behave as before.

Right now the activity overrides `headerTitle` and `trackName` for its header and subtitle. It overrides a callback named `M` for page changes and registers itself with `viewPager.do__6`. It reads `detailPresenter.fragmentCount` as a property and calls `ToHomeActivityDefaultLauncher` to leave. It also imports `AnimationType` and `Orientation` from `android.app`. None of these names are clear, and they do not match what the sibling activities now use. The transfer, terms, cardless and history screens override `titleRes`/`optionalTitleRes` and call `addOnPageChangeListener` with an `onPageSelected` override, so this class probably no longer satisfies `BaseActivity` or `PageChangeListener`.

The fix is to rename rather than add adapters. The overrides become `titleRes` and `optionalTitleRes`, still backed by `headerTitleRes` and the nullable `trackResId`, so an `Int?` subtitle fits. The page callback becomes `onPageSelected`. Registration goes through `addOnPageChangeListener`. The indicator enums come from the indicator library's own packages (`com.rd.animation.type`, `com.rd.draw.data`). The fragment count is read through `getFragmentCount()`, and navigation calls `toHomeActivity`. I keep the home button's explicit `false` argument and the default call in the back path exactly as they are. I narrow `steps` to a read-only `List<SuggestionStep>?`, since nothing here appears to mutate it. I still need to confirm what type the presenter or repository hands back. Keeping thin aliases under the old names would only keep the unclear names alive.

The behaviour must not drift. `onPageSelected` still shows `btnToHome` only when the position equals the fragment count minus one and `showButton` is set; otherwise it is `GONE`. The back path still calls `finish()` when `fromActivity == "SETTING"` and goes home otherwise. `currentItem` is still looked up on each access and throws for an out-of-range `position`. This work doesn't change that, but I should keep it in mind if I touch `position` handling. The indicator still gets WORM animation, horizontal orientation and the initial page.

Other files also need a look: the presenter's count accessor, the `toHomeActivity` helper in the base, and the indicator dependency on the classpath. A test should pin down three things. First, the home button is visible only on the last page and only with `EXTRA_SHOW_BUTTON`. Second, the indicator count equals `getFragmentCount()`. Third, back from settings finishes the activity while other origins go home.